In the step-cycling methods of DebugResourceEditController, the loop variable that holds the index of the matching step is called `best`. Nothing is being ranked, so the name implies a comparison that never happens and makes both methods harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`cycleValueStep` and `cycleTickStep` each scan a fixed array for the step in use. `valueStep` matches within a 0.0001 tolerance, and `tickStep` must match exactly. Each method keeps the index of the first match, then advances to the next entry with wrap-around and calls `saveNow()`. The index variable is named `best`, which reads like a closest-match search. It is not one: any value not in the list leaves the index at 0, so the next step is the second entry. The comment above the value loop describes this using the same misleading word. I'm renaming the variable to `current` in both methods and updating that comment so it matches. This is part of a wider naming cleanup that also touches other classes.

The result must not change. The float tolerance stays, the first-match break stays, the fallback to index 0 for unlisted values such as 0.3 or 3 stays, and 1.00 and 20 still wrap to the first entry. A test should check a few things. Cycling from each listed step gives the next one. Cycling from the last step wraps to the first. An unlisted value moves to the second entry in each array.